When armor sets start at an index above 1, the generated shader sprites shift down. With keys {2, 3}, armor 2 lands in row 0, which breaks the rule that row i-1 holds index i. Leading missing indices should be filled so every armor stays in its own row.

The loop runs i from 1 to maxIndex. Each missing index reuses prevShaderArmor, so gaps inside the range keep positions aligned: with keys {1, 3} the rows are armor 1, armor 1, armor 3. But prevShaderArmor starts as null, so indices before the first present key produce no row at all. Every later row then moves up, and armor 2 in {2, 3} ends up in row 0. The simplest fix is to seed prevShaderArmor with the armor that has the lowest registered key, found with Collections.min. The existing gap-filling then covers the leading indices too, so I don't need a separate padding step. The map is already non-empty here, which is why Collections.max cannot throw, so Collections.min is fine as well.

There is one edge case. If the lowest key is 0 or negative, that armor becomes the seed and fills the leading gaps. Indices below 1 still get no row of their own, and I'll update the comment to say so. Tests should check that {2, 3} gives rows armor 2, armor 2, armor 3, and that {1, 3} keeps its current layout.